The discussion room's countdown is drawn by a custom Android view, DiscussRoomV2CountDownView. We want to move this countdown to Jetpack Compose so it fits the rest of the Compose migration and is easier to style and maintain. The room UI screen and the temporary discussion room activity both host the countdown, and both must keep working. The widget should still be found by its existing ids, count_down and countDownView. Screens should still fail fast, as they do now, if the widget is missing from the layout.

Right now the view binding for the room UI exposes `countDown` typed as DiscussRoomV2CountDownView. It looks it up with ViewBindings.findChildViewById under R.id.count_down and breaks out to the missing-id path when it is null. The temporary-room activity binding does the same for `countDownView` under R.id.countDownView. The countdown is therefore tied to the custom view class in the field type, the constructor parameter and the lookup.

I am replacing the countdown in the layouts with androidx.compose.ui.platform.ComposeView, so the bindings must follow. In each binding I change the field type, the constructor parameter and the local variable. The custom view import is swapped for ComposeView, and the ids and the null-check flow stay as they are. The bindings are generated from the XML, so the XML layouts are the real source of truth. Both layouts need the element changed to ComposeView, or the types will disagree at runtime.

I considered wrapping a ComposeView inside the old custom view to avoid touching callers. That would keep two layers and hide the migration, so the callers change instead. Any code that calls DiscussRoomV2CountDownView methods on `countDown` or `countDownView`, such as starting or stopping the timer, will no longer compile. Those call sites probably need to call setContent with a composable and feed it the countdown state. A test should check that both screens inflate, that the bindings resolve the ComposeView, and that the countdown renders and ticks down as before.